The coupon selection screen and the order-detail listeners around it are full of downcasts. The controller casts `getActivity()` to `BaseActivity` every time it calls the presenter, the update helper or the coupon adapter. The network listeners cast `presenter.state` to `OrderDetailState` on every field write, and the order-detail activity casts its navigator. Each cast is a hidden assumption that can fail at runtime with a ClassCastException, and it makes the code noisy. I want these call sites to be type-checked by the compiler, with no casts and no change in behaviour.

In the coupon controller, the presaleload branch of the click handler, the update dialog's right button, both `CouponAdapter` constructions and the `refreshPresaleCoupons` call all wrap `getActivity()` in a `(BaseActivity)` cast. The `BaseActivity` import exists only for those casts. The listeners do the same thing with state. `CouponListListener` and `PresaleCouponListener` write every field through `((OrderDetailState) presenter.state)`. `OrderConfirmListener` even carries a comment warning that its cast throws if the state has the wrong type. Each cast exists because the accessor is declared with a broader type than the one every caller actually relies on.

I could keep the casts, or add a typed helper to each class. That only moves the assumption around. The better fix is probably to declare the accessors with the narrower types where they are defined, so that `getActivity()` yields a `BaseActivity`, `state` is an `OrderDetailState`, and `getNavigator()` is an `OrderDetailNavigator`. Then every call site can drop its cast. The exact base classes and generic parameters still need a look on my side, because `BaseOrderDetailController`, the presenter and the activity base are not in this file. `ReloadClickListener` casts `view.getActivity()` to assign it to a `BaseActivity` local, so whatever I change must make that assignment compile without a cast.

Behaviour should stay identical. If `getActivity()` returns null, for example after the controller has detached, casting null never threw, so nothing changes there. The receivers keep their current parameter types as far as I know: `loadPresaleCoupons`, `refreshPresaleCoupons`, `UpdateUtil.updateForCoupon` and the `CouponAdapter` constructor. The change must not loosen or tighten what they accept. After the cleanup, the `BaseActivity` import in the coupon controller and the `OrderDetailState` imports in the two state listeners become unused, and I remove them. Other subclasses of the same bases probably need their type arguments updated too.

Compilation is the main check. Any remaining mismatch surfaces as a type error rather than at runtime. Beyond that, a test should confirm the listeners still fill the same fields. Present keys must overwrite the lists, and absent keys must leave the previous lists untouched. The order-confirm request must still send `formTitle` as `orderId`.